Several room presenter callbacks use single-letter parameter names: `p`, `l`, and `i`. Readers cannot tell what the values are, for example that `i` in `onApplyUpOtherSeat` is the up-seat way sent as "upWay". The parameters should get descriptive names so the code and its interface read clearly, with no change in behaviour.

In BaseRoomPresenter, `currentUserJoinMediaSuccess(p, l)` has an empty body. `firstRemoteVideoDecodedOfUid(l)` logs the value and forwards it to the view as a uid. `onApplyUpOtherSeat(i, source)` puts `i.toString()` into params under "upWay". Each use already says what the value is, so I can take the names from there: `uid`, `upWay`, and for the empty method `audioOption` and `bitrate`. The last two are my best reading of the signature. I should check them against how callers pass these values.

This is a pure rename. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the declared names. So I also rename `onApplyUpOtherSeat` in BaseRoomContract to `upWay`. Sibling presenters and listeners with the same single-letter style get matching treatment. These are `rejectInviteUpSeat` and `setAudioEnabled` in FriendVideoRoomPresenterImpl, `onItemClick` in ItemListener, and `onFaceDetected` in FaceCallback, including the comments that mention `i`. I still need to check the interfaces behind the other overrides for their parameter names. The map keys, log text and logic stay the same, so existing tests should pass unchanged. A build without new naming warnings is the main thing to confirm.